In loadUserInfo, the cached user is held in a local named editableUser, which suggests callers may edit it. The method only reads it to decide whether to notify listeners and whether to fetch from the server. The name should say what the value is, so readers are not misled.

loadUserInfo logs the id and fetches the cached user with getUser(userId). If the user exists, it calls notifyListeners(100, 0, null, null). If the user is missing or refresh is true, it asks the server via requestUserInfo. The comment already explains the immediate 100 notification and the possible second one. Nothing in the method edits the local; it is only null-checked twice. So "editableUser" hints at a mutability contract the code never uses, and a reader could wrongly assume getUser hands out something meant for changes.

I am renaming it to plain "user", which matches getUser and the rest of the method. The change is local to this method, so nothing elsewhere needs updating, and the conditions, log messages and notify calls stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing tests of the cached and refresh paths should keep passing unchanged.